Several screens declare the shared fill-size modifier from the layout helper `d_2.c` as the concrete `FillElement` type and import that class. The screens should hold it as the general modifier type `l1.q_2`, so they stop depending on a layout implementation class.

In the semantics callback branch of `ComposeLambda`, the local `fillWidth` takes `androidx.compose.foundation.layout.d_2.c` and is typed as `FillElement`. That is the file's only reason to import `androidx.compose.foundation.layout.FillElement`. The same pattern repeats across the screen classes: `HeaderContent`, `ActionButtonContent`, `CategoriesContent`, `PlayerLayout`, `SettingsScreens2` and others. Each holds the constant under its concrete element type, even though the code only passes it along as a modifier. Nearby code already uses `l1.q_2` for modifiers, for example `paddingMod` in `FillColumnContent`.

I'm typing the local as `l1.q_2` and dropping the import. I'm not keeping the concrete type, because then every file would stay tied to an implementation class. This only compiles if `d_2.c` is assignable to `l1.q_2`, which I still need to confirm. The composable behaviour should stay the same, since the value passed along is identical. The check that matters is the build: it should compile with no `FillElement` imports left in these screens.